The field names in the cheque record model are misleading. The field called "number" actually holds the cheque's account/act id, and the field called "amountText" actually holds the cheque number text for display, including the " [VOID]" marker, while the real amount lives in a separate numeric field. Anyone reading or extending the code, for example the table model that shows these values, is likely to wire the wrong value into the wrong place. The names should say what each value is. Behaviour and displayed output should not change.

Right now ChequeRecord.parseCheque stores cheque.getActId(), as a string, through setNumber, and stores the formatted cheque number text, with " [VOID]" appended for voided cheques, through setAmountText. A separate double field holds the parsed amount. So "amountText" doesn't hold an amount at all, and "number" is an account id rather than a cheque number. This is the kind of naming that invites bugs.

I'll rename the fields to accountId and chequeNumberText and rename their getters and setters to match. I'm doing a full rename rather than adding a comment or a new accessor next to the old ones. Keeping aliases would leave two names for one value, and the misleading names would keep getting used. The values and the parsing logic stay exactly as they are; only the identifiers change.

The known caller is ChequeTableModel. Its column -2 returns the account id, and column 0 returns the cheque number text. Both calls have to be updated or the build breaks. I should also search the rest of the project for other uses of getNumber, setNumber, getAmountText and setAmountText, such as sorting, export or reflection-based binding. Because the compiler catches direct calls but not string-based property access, that search still needs a careful look. A test should pin down that parsing a cheque puts its act id in getAccountId, and that getChequeNumberText carries the " [VOID]" suffix only when the cheque is voided.